The network storage test has no coverage of this case: the `useResources` setting on the put and pick objects is switched off while an entity is in the middle of a move. A mover that an entity has already seized must still be released, and an entity that entered with resources must still have the mover attached and later released. Otherwise movers can leak and the storage can stall.

Today the test runs the model to 6.1, when the mover has reached the entry front and the entity holds a reservation. It runs again to 20.5 and then to 39.7 and 39.9, checking where the mover is and how many entities reach the sink. At no point does it change `useResources` on `put` or `pick` while an entity is in flight. The release path therefore probably decides what to do by reading the object's current setting. It should instead follow what the entity actually seized when it entered. Nothing pins that down.

I am changing only the test. It turns `useResources` off on `put` just after 6.1 and on `pick` just after 20.5. It keeps the existing timing and location assertions, because the mover must still go home by 20.4 and deliver to the sink between 39.7 and 39.9. If the release depended on the current flag, the mover would stay seized and those later assertions would fail. Whether the production code already handles this still needs a look.